The product detail screen and the content input screen have confusing local names: a handler variable called `status` that actually holds the message code, a typo'd `tile` for the toolbar title, and a one-off lookup of the collapsing toolbar. I want these cleaned up without changing what users see.

In SkillDetailsActivity the handler reads `msg.what` into a variable named `status` and switches on it. Case -1 shows the `json` string in a Toast, so the value is a message code, not a status. Renaming it `what` matches its source. Further down, the setup code calls `findViewById(R.id.collapsing_toolbar)` into a local `collapsing`, then sets its title to `p_skill_detail` and makes the expanded title transparent. The other views, such as `tvSkillName` and `tvCategory`, are used as fields. I'd rather use a `collapsingToolbar` field the same way than keep a second lookup and cast here.

Before relying on `collapsingToolbar`, I still need to check that the field is declared and bound to `R.id.collapsing_toolbar` before this code runs. Otherwise it is null and the title call crashes. In ContentInPutActivity, `tile` simply becomes `title`. The switch cases and `toolbar.setTitle` stay as they are. A test should pin that the detail screen still shows the `p_skill_detail` title with a transparent expanded title, and that the input screen still titles each request code correctly.